Some code in CallbackDispatcher passes bare magic numbers to Android APIs. A `0` is passed as the toast duration when the clipboard copy is confirmed. A `-1` selects the dialog's positive button, and a comment has to explain what that `-1` means. Readers must know the Android constant values to follow it. The code should say what it means directly, with no change in behaviour.

In CallbackDispatcher, two calls use raw integers. The clipboard branch copies the text and then calls ContextHelpers.toast with a duration of 0. The features-locked dialog branch gets its positive button with alertDialog.f(-1), and a comment is all that says -1 is DialogInterface.BUTTON_POSITIVE. I can swap in Toast.LENGTH_SHORT and DialogInterface.BUTTON_POSITIVE. These are the framework's names for exactly 0 and -1, so runtime behaviour stays the same, and the explanatory comment is no longer needed. Keeping the comment and the literal would still leave the meaning in prose rather than in code. Defining local constants would only repeat what Android already provides.

This needs imports for android.content.DialogInterface and android.widget.Toast. Nothing else in the file should need to change. The same cleanup is happening elsewhere, such as dropping redundant casts in ClickHandler and LongClickHandler and writing the long literal 1000000L in Duration. It is purely about readability. There is no real logic to test. The check is that the build compiles, that the copy still shows a short toast, and that tapping the positive button in the features-locked dialog still fires the ClickHandler(8, dialog) listener.